Log file rotation misbehaves once a few backups exist. Backups are ordered by plain file name, so a name like ".10" sorts before ".2". When the current log is rotated, files are renamed in ascending order, which can try to move a file onto a name that still exists. Pruning can also pick the wrong files to drop. On top of that, any failure while writing lines escapes the writer and can take down logging. Backups should shift cleanly by numeric age, the oldest should be pruned, and write errors should be logged rather than thrown.

Right now both the pruning step and the rename step sort backups with `lhs.getName().compareTo(rhs.getName())`. That is a string comparison, so numeric suffixes order wrongly past single digits. The rename step then walks that ascending list with `++index` starting from 0. The base file is renamed to `.1` while `.1` still exists, `.1` to `.2` while `.2` still exists, and so on. `renameTo` onto an existing target can fail or clobber. The pruning step applies `skipLast(MAX_BACKUP_FILES - 1)` to the ascending list, which keeps the highest names and emits the lowest. If the observer deletes what it receives, which I think it probably does, that removes the newest files rather than the oldest.

I'll parse the numeric suffix after the base name and sort by it in descending order. The base file has nothing after the name, so it counts as index 0. A suffix that isn't a number gets `Integer.MAX_VALUE`, which puts stray files at the front of the order, so they are pruned or renamed first. The rename then counts down from `backupFiles.length + 1` with `--index`. The highest-numbered file moves to the next free slot first, and the base file ends up at `.1`, so no rename ever lands on an occupied name. With the same descending order, `skipLast` now keeps the lowest indices (the newest) and emits the oldest. `backupFiles` has to become final so the anonymous consumer can read its length. Separately, `LogFileWriter.accept` will catch exceptions from `writeLines` and report them with `Log.e(currentTag, ...)`, so a single I/O failure doesn't propagate and probably end the subscription. I still need to confirm `currentTag` is reachable from this static nested class.

A test should create a base file plus more than nine numbered backups and trigger rotation. It should then check that every file moved up exactly one index and the base now sits at `.1`. It should also check that pruning keeps the lowest indices, up to the limit. A file with a non-numeric suffix should be handled without a crash.